Navigation calls go through the Router under many different method names for the same few operations: startWithFlags, startForResult, openForResultWithParams, navigateForResult, navigateWithParams, and unclear one-letter names such as i, j and l. Callers should use one consistent pair: route for plain navigation and routeForResult for navigation that expects a result. Readers should be able to tell what each call does without looking it up.

In this fragment, the finish button sends the user home with Router.startWithFlags. It passes the application context from HSACoreUtils.getApp(), a null params argument, and the flags NEW_TASK, CLEAR_TOP and SINGLE_TOP. The voucher verification step opens family_code_verify_by_voucher with Router.startForResult and request code 1001. Elsewhere the same two operations are spelled navigateForResult, openForResultWithParams, navigateWithParams, and the unclear i, j and l. Each name has to be checked to learn whether it launches for a result.

I'll switch both calls here to route and routeForResult and keep every argument as it is. The flags, the null params and request code 1001 all stay, so the behaviour should not change. What I need to confirm is that Router offers route overloads for a flags argument and for a null params argument, and a routeForResult that takes an Activity, params and a request code. Other callers are being moved in the same way. Any remaining uses of the old names probably still need a sweep. A test should check that the finish button still reaches native://home/home with those three flags, and that the verify page still returns to onActivityResult with code 1001.